Exercise components are still built from the concrete FbAndroidModule, not the activity-context abstraction that the other exercise component factories now accept. The builder's withCallback, its required-field check and the component constructor all take the module type. A caller holding only an ActivityContext therefore cannot build this exercise component. It also leaves this component out of step with ExerciseAnalysisFactory, ExerciseComponents2 and the CET components. Building this component should need only an ActivityContext, with the same rule as today that the value must be present. The rest of the wiring should behave exactly as before.

Today ExerciseComponentBuilder keeps a businessComponent field typed as FbAndroidModule. withCallback accepts that type and rejects null through Preconditions2.checkNotNull. When the component is built, checkBuilderRequirement checks it against FbAndroidModule.class. ExerciseComponentImpl's constructor and its initialize method both declare the first parameter as FbAndroidModule. The sibling components have been moved to ActivityContext in the same parameter position. Examples are ExerciseComponents2.create and its Impl, CetExerciseComponent, CetExerciseComponent3 and the Kotlin ExerciseAnalysisFactory.create. So this class is the one place that still asks for the concrete module.

I'll retype that one value as ActivityContext everywhere it passes through: the builder field, the withCallback parameter, the class literal in checkBuilderRequirement, and both constructor and initialize parameters. I could keep FbAndroidModule and convert at the call site, but that would push the concrete type back onto callers, which the other components have just stopped doing. I'm keeping the parameter name fbAndroidModule to keep the change small, even though it no longer matches the type. The class literal matters beyond compilation: it most likely names the type in the error for a missing builder value, so it should say ActivityContext.

Inside initialize the value probably feeds provider factories the way it does in CetExerciseComponent3, where FbAndroidModule_ProvideActivityFactory.create and DialogManagerProvider_Factory.create receive it. Those factories need to accept ActivityContext, and checking that is likely part of the files not shown. ExerciseComponent.Builder.withCallback must also change its signature, or the @Override stops compiling. Any caller that passes a concrete module should keep working only if FbAndroidModule implements ActivityContext, and that still needs a look. A test should build the component through the builder with an ActivityContext and confirm it is wired. It should also confirm that omitting that value still fails in build before any provider is created, and that withCallback(null) is still rejected.